The local variable names in `SheetStatePoster.postState` are misspelled: the behavior is held in `behario`, and the cast copies are `bottomSheetBehariour` and `sideSheetBehariour`. They make the method harder to read and search, and they look inconsistent next to the `BottomSheetBehavior` and `SideSheetBehavior` types they hold. Please give these locals correctly spelled names that match the types. Behavior must stay exactly the same.

Today `postState` reads `this.target` into a local named `behario`. It then switches on `this.mode`. Mode 0 casts the local to `BottomSheetBehavior`, and every other mode casts it to `SideSheetBehavior`. Each branch does the same thing. It returns early if `viewRef` is null or cleared. Otherwise it stores `pendingState`, and, if nothing is already posted, it posts `settleRunnable` with `ViewCompat.postOnAnimation` and sets `posted`. The problem is only the naming. `behario` and the two `...Behariour` locals are misspellings, and they mix in a British-style ending that matches neither the types nor the rest of the API. I rename them to `behavior`, `bottomSheetBehavior` and `sideSheetBehavior`, so each local mirrors its type in lower camel case.

These are method locals, so nothing outside the method refers to them and no other file needs to change. The new names do not clash with the imported type names, because Java tells a local `bottomSheetBehavior` apart from the type `BottomSheetBehavior`. The existing comments and all the control flow stay as they are. That includes the early return that drops a request when no view is live, and the single-post guard on `posted`. I am not adding a test for the rename itself. Any existing tests of `postState` should pass unchanged: no state is stored when there is no view, and repeated calls before the runnable runs post only once.